Live class playback still builds its player the old way, through ExoPlayerFactory, and the configured bandwidth meter never reaches the player. Adaptive quality should start from our own bandwidth estimate, and the player setup should match the supported ExoPlayer API, as in the recorded-video screen.

Right now LiveClassPlaybackActivity creates its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector). That call passes only the context and the track selector. The player then keeps a bandwidth meter of its own, separate from defaultBandwidthM. In the ExoPlayer versions we probably target, adaptive track selection reads the player's meter. So whatever starting estimate defaultBandwidthM carries is probably ignored, and the factory entry point is outdated anyway. I still need to check how defaultBandwidthM is built in this activity. VideoPlaybackActivity sets its starting estimate to zero, so playback begins on the lowest-bitrate track and moves up once measured bandwidth allows.

I'll switch to SimpleExoPlayer.Builder with setTrackSelector(trackSelector) and setBandwidthMeter(defaultBandwidthM), and drop the ExoPlayerFactory import. I'm not adding a custom track selection factory, because giving the builder the same meter is enough to make the estimate count. VideoPlaybackActivity gets the identical change so the two screens behave the same. A test should check that the player uses the supplied meter, that live playback starts on the lowest track when the estimate is zero, and that seekTo(currentAccessPosition * 1000L) and playerView.setPlayer still work after building.